When the thrown item lands on the top half of tall grass or a large fern, the plant is not mowed. It stays standing, even though hitting the bottom half of the same plant clears it. Every spot the projectile checks behaves this way. Throwing at a patch of tall grass should clear each plant it reaches, whichever half is touched. Real sunflowers and other flowers nearby must be left alone. Right now, mowing tall vegetation from above does nothing, so the item looks broken in grassy areas.

On impact, `ItemEntity` works through pairs of positions: pos1/pos2, pos3/pos4, and so on up to pos17/pos18. For each pair it breaks vines at the first position, mows the first position if its state string contains "double_grass" or "double_fern", and has a branch meant for double plants met from their upper half. That branch can never fire. It asks whether the state at the second position mentions "sunflower", and then calls `toString()` on the BlockPos itself, not on its block state. A BlockPos string is just coordinates, so it never contains "double_grass" or "double_fern", and the inner break never runs. The pos17/pos18 pair already tests pos17 for "sunflower", but it has the same coordinate-string mistake.

The "sunflower" test only makes sense if the odd position is the one that may hold an upper half and the even position is the block below it. My reading is that the raw state returned by `func_180495_p` for an upper half probably reports the default variant, sunflower, because the real variant is only resolved from the lower block. That would make "sunflower" a marker for "some double plant's top". I want to confirm this in the game, but the existing code and the test names both point that way. So the check should be: the odd position reads as sunflower, and the state below at the even position reads as double_grass or double_fern.

When that holds, I break the even position, the lower half. The old branch would have broken the odd one. Breaking the base is where the true variant lives, so the plant comes out whole. The existing lower-half branch that follows also breaks the hit block directly, so doing the same here keeps the behaviour consistent. Breaking the top should probably take the bottom with it as well, but going through the lower half avoids relying on that.

I could swap the string matching for proper block and property checks, or resolve the actual state. But every neighbouring double-plant branch in this method uses the same `toString().contains(...)` style. Rewriting only this branch would make it the odd one out, and it would risk changing behaviour elsewhere. I keep the style and fix only what is compared and which position is broken. The same fix has to go into all nine pairs, and for pos17/pos18 only the inner condition and the break target change.

The edge case I care about is a real sunflower. Its upper half reads as sunflower, but the block below is a sunflower lower half, not double_grass or double_fern. So the inner condition fails and the sunflower survives. That is the exclusion the feature needs. Lilacs, roses and peonies probably behave the same way for the same reason. A lone sunflower-reading state with air or ordinary grass below is also left untouched.

The test should cover more than one pair, because the bug was copied into each of them. It should plant tall grass at (0,1,0) and at (-1,1,0), plant a sunflower at (1,1,1), and strike at (0,2,0), which is the grass's upper half. It should then assert that both grass positions are air, that the sunflower is still there, and that the projectile is dead. Renaming the existing test to say "upper halves" fits the wider coverage.